In the race creation screen, the branch that creates a new race stores the ID in a local called `generatedId`. Nothing generates it here: it is read as-is from the ID box. The name misleads readers about where the ID comes from and should say what the value is.

In the create-new-race path, the screen reads `data.getId()` into a local named `generatedId`. It then checks `RaceTemplateManager.getInstance().has(...)` for a duplicate. On a clash it sets `errorMessage` from the "id_already_exists" translation key with the ID as its argument and returns. Otherwise it builds a `CreateRacePacket` via `data.createCreatePacket(...)` and sends it to the server. The comment above already says the ID comes from the ID box, which typing a name fills with its slug. So the value is user-entered, or at most auto-filled by the name field, and is not derived in this method. The name `generatedId` contradicts that and could lead someone to expect this method to compute or regenerate an ID.

I'm renaming the local to `raceId` at its declaration and its three uses. I'm not reworking how the ID is filled or validated. This is a pure rename with no behaviour change: the duplicate check, the error text and the packet contents stay identical. No other file is affected, so no new test is needed. Existing behaviour, such as a duplicate ID showing the error and not sending, should still hold.